On the main screen, snackbar messages appear on top of the bottom tab bar and cover it. Toasts should sit just above the tab bar while a signed-in user is on the main screen. Elsewhere, such as sign-in or the password prompt, they stay at the bottom edge.

Right now Root puts SnackbarHostContent straight into the Scaffold's snackbarHost slot. The Scaffold has no bottomBar of its own, so it reserves no space for one. The tab bar is probably drawn further down, inside rootBody, so the Scaffold doesn't know about it and places snackbars at the very bottom, over the tabs. Moving the tab bar into the Scaffold's bottomBar would fix this too, but it would mean restructuring rootBody and its padding. The smaller fix is to wrap the host in a Box with bottom padding equal to the bar's 80 dp height.

The padding should apply only when the tabs are actually visible, which I read as loggedIn && !needPassword. On the sign-in screen and the password prompt there is no bar, so the padding stays at 0 dp. If the bar height ever changes, this 80 dp has to change with it. A test should show that a snackbar raised on the main screen doesn't overlap the tab bar, and that a snackbar on the sign-in screen still sits at the bottom.